Long-pressing a friend row in the message list opens the action dialog, but the same press also triggers the row's normal click and opens that item as well. A long press that shows the dialog should only show the dialog, without the click firing too.

Right now `MsgItemLongClickListener` calls `showActionDialog(user)` when it has a user, but its `onLongClick` always returns false. Returning false tells Android the long press was not consumed. The press then carries on to the item view's `onClickListener` on release, so the user gets the dialog and the click action together. The comment in the binding code even says the false return is there so other handlers still see the gesture, and that is exactly the unwanted behaviour.

The fix is to return whether the dialog was actually shown, which is `user != null`. Always returning true would swallow long presses on rows with no user, where nothing happens, so a null user keeps returning false and the gesture passes through as before. I also need to update the comment next to `setOnLongClickListener` to say the listener now consumes the gesture. A test should check that a long press on a row with a user opens the dialog without calling the click listener.